This click listener still calls the launcher, settings, wallpaper-record and toast helpers by names that have since been reorganized. The launcher helpers are now top-level functions, the settings object lives in a different package and its flag has a new name, and the saved-theme record has moved to a different store. The listener probably no longer compiles against them. It should use the current names and keep its behavior exactly as it is: the network-error toasts, the download and apply routing, the saved theme record, and the wallpaper choice that prefers JPEG over PNG.

The listener picks its behavior from actionId. In the sidebar-tools branch it logs an analytics event, launches the tools and then calls LauncherUtils.buildTypeMap("ring"). The theme-download branch checks the network first and, when offline, shows R.string.network_error through ResultUtils.makeText and returns. It then switches on the download state. In state 0, the purchase branches check AppSettingsUtils.enabled and KKStoreTabHostActivity.showDarkStatusBar. The direct-download path shows the same toast again if the network is down or the theme URL is blank. In the apply path it broadcasts, updates ThemeRegistry, and records the theme with WallpaperInfo2.put(appContext, LauncherUtils.gestureTargetPackage, fileName). It then builds themePath from gestureTargetPackage plus the trimmed fileName and starts a WallpaperApplyTask on wallpaper.jpg if that file exists, and otherwise on wallpaper.png.

None of this logic is wrong. The problem is the names it reaches for. launcher.utils now exposes buildTypeMap, fileExists and gestureTargetPackage as top-level members instead of through a LauncherUtils holder. The settings object sits under app.settings, and its flag is now called primeUser. The theme record is written through ThemeCache in the color package. The same sweep is touching other listeners: they switch to notifyConfigChanged and to an enabled property in place of isEnabled. So this file is one caller among several that must follow the rename.

I could keep a thin LauncherUtils object that forwards to the new functions. I could also alias WallpaperInfo2 to the new store. That would keep the call sites untouched, but the project would then carry two names for each thing, and the old ones would linger. I would rather import the top-level functions directly and call ThemeCache.put. For the toast, ResultUtils.makeText is called here with the same arguments Toast.makeText takes, so calling the platform API directly keeps the message and duration. Whether ResultUtils did anything extra beyond that still needs a look before I drop it from this file.

The behavior has to stay identical, so I am careful with the details. The offline check stays ahead of the state switch, so offline clicks show the error in every state, including state 2. The blank-URL check still shows the same toast. The purchase conditions keep their exact shape and only change the flag they read. The themePath concatenation still adds no separator and trims only fileName. The JPEG check still comes before the PNG one. Two things need checking. ThemeCache.put must take its arguments in the same order (context, path prefix, file name) that WallpaperInfo2.put did. And gestureTargetPackage, now a top-level property, must produce the same value on each read, because it is read twice in a row.

Beyond this file, I still need to find other callers of the old LauncherUtils members, of WallpaperInfo2 and of AppSettingsUtils.enabled. The settings import needs a close look. This file takes AppSettingsUtils from app.settings for primeUser, while the other listeners import one from utils for notifyConfigChanged. I need to confirm which object carries which member so that each file resolves to the right one.

A test should pin down these cases: an offline click shows network_error and returns in each state; in state 0, a blank URL shows the same toast; and routing across the state-0 flag combinations goes where it did before. On apply, the theme store should receive the same path prefix and file name as before. The wallpaper task should get the JPEG path when both files exist and the PNG path when only the PNG exists, and no task should start when neither exists. The tools branch should still call buildTypeMap with "ring".